Logging in the share UI code goes through several different classes, all named AppLog but living in different packages, with the package depending on which file you open. That makes it unclear which logger is authoritative, and output is hard to control or filter in one place. This send-side UI class, the one-hop send flow, should log through the single project-wide share logger like its neighbours. Every existing message, tag and level should stay exactly as it is, so that log searches and bug reports keep working. Send behaviour must not change at all.

Right now OneHopSendUi imports app.util2.AppLog and calls its debug and info methods throughout. The tag is always the literal "OneHopSendUI". The calls cover postNotify's readiness check, notification updates, binding and unbinding the device list view, file preparation, failures, progress and peer status. Nearby classes are not consistent with this one. Some import util.AppLog and at least one imports logging.AppLog, so there are three homes for what is meant to be one logging facade.

The need is consolidation. Each AppLog variant may format, gate or route messages differently, and nobody can tell from a call site which one they are getting. I want every share-related class to call app.util2.MiShareLogger, so there is one place to adjust log behaviour and one name to search for.

I am doing this as a plain one-to-one swap. Each AppLog.debug becomes MiShareLogger.debug and each AppLog.info becomes MiShareLogger.info, with the same tag and the same message string. I could introduce a TAG constant for the repeated "OneHopSendUI" literal, or wrap logging in a private helper. That would make this change about more than the logger switch, though, and it would make the shared call shape harder to verify across files. I keep the levels too: the refusal line in the -2006 branch and the failure line in its else branch stay at info, and the onPeerProgress progress line stays info. Some message texts do not match the method that emits them. onPeerError logs "onSendComplete", and onPeerStatus logs "onSendCanceled reason". I am leaving the wording alone because changing it would alter log output people may grep for. That mismatch is worth a separate look.

The new logger has to offer static debug, info and warn methods taking (String, String), because warn is used in ShareSendNotifier and MiShareToolService. I need to confirm that before touching call sites. The arguments are built with the same string concatenation, so nothing is evaluated differently. The only exception would be if MiShareLogger skips work that AppLog did not, or the reverse, and that is probably harmless. FocusNotificationHelper also lives in app.util2 and its import stays. Only the logger import line changes in this file.

The same sweep has to reach every file importing any AppLog variant. That includes ReceiveNotifier2, the SendUi interface's default setCurrentTaskProgress2, NfcShareSendToastView, ShareSendNotifier and MiShareToolService. A few of those also carry unrelated import or type adjustments in the same pass, such as the dialog type in NfcShareSendToastView and the share-module interface in MiShareToolService. Those must still compile together. Once all call sites are moved, I still need to check whether the old AppLog classes have any remaining references before anything is done about them.

What a test should pin down is that nothing observable changes except which logger class is called. The project must build with no remaining reference to any AppLog. OneHopSendUi's flow should behave as before. postNotify runs the runnable immediately when isReady() is true. updateSendNotification returns early when devices is null or empty and tapData is null. onFilesPrepared still returns early when both devices and tapSendData are null. If the logger can be captured in tests, a check that onFailed for an unknown task id emits "onFailed task is null taskId:" under the "OneHopSendUI" tag at debug level would confirm that tags, text and levels survived the switch.